If a "user_stopped" intent reaches the auto-analysis service before any analysis has started, the service crashes when it handles the stop, and again when it is destroyed. A stop like that should just end the service quietly. This matters because the user or a low-battery stop can arrive at any time.

In onStartCommand, the stop branch runs when the stopped flag is set, or when the extras are null or empty. It sets controller.searchMode and calls controller.stop() before stopSelf(). A fresh service that has never started analysing probably has no controller yet, so that access throws. onDestroy then calls notifyFinished() without a check, and that probably needs a controller and a finished analysis too. I'll guard both places with a null check on controller rather than building a controller just to stop it. With the guard, the early stop still calls stopSelf() and returns START_NOT_STICKY, and onDestroy still clears running, broadcasts it and releases the wake lock. While I'm in this file, I'll put the comments stream in loadComments into try-with-resources so it gets closed.

The test should build the service with a user_stopped intent, call create and startCommand before any analysis, and assert isStoppedBySelf(). It should then destroy the service without a crash, and only after that carry on with the existing stop scenario.